The store's embedded browser web view can only live inside the store's own browser activity, because it insists its context is that activity. The single-issue reader now wants to reuse it for its in-reader browser, hosted in the reader's activity, and building it there would crash on creation. The web view should work when created from any Activity, so the reader gets the same browser bar, links and full-screen video as the store.

Every constructor of TMEmbeddedWebbrowserWebview, including the two inflation constructors and the one taking a Webviewer, URL and nav buttons, casts its Context to UIEmbeddedWebbrowserActivity before calling init. init then casts mContext again and keeps it in the mActivity field, typed as that concrete activity. When the reader's UIEmbeddedWebbrowser creates the view with a TwixlReaderAndroidActivity, that cast fails with a ClassCastException. It passes null for all three nav buttons, so that path also needs a look. The web view mostly needs an Activity for things like LayoutInflater.from(mActivity) and probably for running on the UI thread and hosting full-screen custom views, so I'll widen the field, the init parameter and all the casts to android.app.Activity rather than adding a second reader-specific path or an interface.

What else has to change: I need to check the rest of this class, including MyWebChromeClient and any other users of mActivity, for calls to methods that only exist on UIEmbeddedWebbrowserActivity. Any such calls will no longer compile and will need an instanceof guard or a more general route. Activity has to be imported if it isn't already. A context that is not an Activity at all, such as an application context, would still fail the cast, which is fine because every caller passes an activity. A test should build the web view with a plain Activity and with the store activity and check that init completes and getLayout returns the inflated layout.